The wallet push config decides its icon and background colour by comparing the push type against a bare literal 1. Readers can't tell which type that means. It should compare against the named notice type from the existing type annotation, with behaviour unchanged, so the intent is readable and stays tied to the type definition.

At the moment, getPushLogoRes returns wallet_icon_push_notice when type equals 1 and wallet_icon_warn otherwise. getPushBgColor uses the same check to pick go_color_grey_1 or go_color_red_6. Both parameters already carry the @WalletPushType annotation, so the literal sits beside a named type system without using it. The doc comments say "Type 1", which keeps the value visible. I want the code itself to say which type this is. I'll compare against WalletPushType.NOTICE, which should hold the value 1. I need to confirm the annotation declares that constant with exactly that value, or add it if it is missing.

The bulletin config has the same literal check for its yellow scheme, so I'll switch that one to WalletBulletinType.NOTICE as well. This is a pure rename. Any value other than NOTICE, including unknown ones, still falls through to the warning icon and red background. A small test should pin that down: type 1 maps to the notice icon and grey, and some other value maps to the warning icon and red.